The messages screen works, but its code is hard to follow. The two dialogs are called "customDialog" and "customDialog2", which says nothing about which one deletes and which one shows a message. Several methods and a public field use capitalised names that read like class names, and the method names "DeleteList" and "SignData" do not say what they do. There are also redundant casts and throwaway request variables. Please make the names say what each piece is for and tidy the noise, without changing anything the user sees or any request sent to the server.

Right now the fragment builds two dialogs. DeleteDialog() inflates engineering_show_dialog into customDialog, which confirms a delete. initReadDialog() inflates information_text_dialog into customDialog2, which shows a message's content. The row click handler stores message_id and a public int field named Type, then calls SignData to mark the message read, or opens customDialog for a delete. DeleteList posts to delete_message, and SignData posts to read_message. Every request builds a PostRequest local only to call execute on it once.

The problem is naming, not behaviour. "customDialog" and "customDialog2" hide which dialog is which, so every dismiss() call in onClick needs a lookup. Type with a capital letter looks like a type name in expressions such as "Type==0" and "switch (Type)". DeleteDialog looks like a constructor call, and SignData says nothing about reading a message. The click callback's third parameter, "i1", is opaque. The casts to InformationAdapterInfo are probably redundant because the adapter's getItem looks typed already. I'll confirm that by compiling without them.

I'm doing a pure rename and cleanup. The dialogs become deleteDialog and readDialog, and their views become deleteDialogView and readDialogView. The field becomes type. The methods become initDeleteDialog, deleteMessage and readMessage, so they sit alongside initReadDialog. The click parameter becomes flag. The three request sites collapse to one chained OkGo post(url).tag(this).execute(callback) call, and the now-unused PostRequest import goes. The tag(this) call stays, so cancelling requests by the fragment's tag works as before. I'm deliberately not merging the callbacks, changing the lazily built StringCallback caching, or touching the URLs or tokens. Those would be behaviour changes and belong in their own change. signCallback keeps its name for now. It is only a field and not part of what I'm fixing.

The one risky rename is type. Type is public, so another class could read or set it, and renaming it would break that caller. I need to search the project for any reference before renaming, and update it if one exists. The private methods and package-visible dialog fields are lower risk, but I'll search for them too. I have to catch every use of Type inside the fragment: the click handler, the switch in onClick, autoShowDialog, and the bundle read in showText. If I miss one, it either fails to compile or binds to something unintended.

Nothing else should move. With type 0, ll_reject stays hidden and tv_aff stays visible. tv_check starts CompletedActivity with "order_id" for type 4 and ShippingDetailsActivity with "car_id" for type 6. Types 1, 2, 3 and 5 close the dialog and reload from page 1. Any other type, including the -1 fallback from missing arguments, still does nothing. autoShowDialog still returns early when the read dialog is null or already showing, so it won't reopen the dialog or mark the message read a second time.

A test should pin down exactly that unchanged behaviour. Clicking view on a row sends one read_message request with that row's message_id and shows the read dialog with the row's content. The visibility of ll_reject and tv_aff follows type 0 versus the other types. Confirming a delete sends delete_message for the last clicked row, and on success dismisses the delete dialog and reloads page 1. autoShowDialog does nothing on a second call while the dialog is open.